The "tomorrow" chip in the list summary works out its target time through a chain of date helpers: a moment factory, a conversion class, a system-zone lookup and a date-shift routine that lives in a string utility class. That is hard to read and maintain. The computation should use the project's proper date/time types and date arithmetic instead. The result must stay the same: the same wall-clock time on the next calendar date in the current zone.

Right now the lambda turns `time` into a `Moment` with `MomentFactory.fromEpochMillis`. It converts that to a `DateTimeValue` in `SystemZone.current()` and shifts the date with `StringBuilderUtils.shiftDate(0, 1, 3, 0, date)`. Then it rebuilds a date-time from the shifted date and the original `ClockTime` and converts back to epoch millis. Date arithmetic sitting in a string-builder utility is the odd part. I want the date offset expressed as a period applied to the date, and the instant, zone and conversion steps done with the matching instant/date/time value types.

The existing comment spells out the key constraint. The code keeps the same clock time on the next local date instead of adding 86,400,000 ms, and the two differ across a zone offset change. So I won't reach for the simpler fixed-millisecond addition. I'll keep the same four offset arguments in the same order, since what each one means is unclear from here and the result must not move. One edge case to check is a recombined local time that falls in a DST gap or overlap. How the new to-instant conversion resolves that still needs a look, and it should match the old conversion. The derived `epochMillis` feeds the selected-state comparison and the remember key, so it must be identical. Other callers of `shiftDate` or `DateTimeConversions` probably need the same migration. A test should pin a zone with an offset change and assert the wall-clock time is preserved and the value equals the old output.